The factory for FavoritesListUseCase resolves its second constructor argument as FavoriteIdsSink. The use case's constructor expects a SearchNamesListener in that position, so the definition does not match the class it builds. The factory should resolve and pass the dependency type the constructor declares, so the use case builds against the current class.

Case 1 of ViewModelFactories6 builds FavoritesListUseCase from four lookups on the factory scope. The arguments are a FavoritesRepository, a FavoriteIdsSink, an ItemStateMapper and a RemoteConfig, each fetched by Kotlin class with no qualifier and no parameters. The second argument is the wrong type. The constructor now wants a SearchNamesListener there, so the cast and the lookup key both name a type that does not fit the signature. In the same pass, other definitions elsewhere are being realigned with the constructors they call, for example SearchHistoryRepository's dependencies.

The fix is to key the lookup on SearchNamesListener and cast the result to it, leaving the other three arguments and their order untouched. I prefer that to an adapter from FavoriteIdsSink, because the lookup has to match what the constructor takes, or the resolved object would fail the cast. I still need to check that some module registers a SearchNamesListener binding. If none does, Koin fails at resolution time rather than at compile time. A test should resolve FavoritesListUseCase from the assembled modules and confirm that it builds without a missing-definition or ClassCastException error.